In ExplorerObject, the name `obj` is used for very different things: a child passed to addChild, addObj, deleteChild and findIndex, a loop variable in getChild, the node walking up the tree in drawExtender, and the ancestor in selected(). drawExtender also has an `obj2` for the row being scanned. Because every role has the same name, the tree-walking code is hard to follow and easy to get wrong when editing it. I want each variable and parameter named for the role it plays, with behaviour left exactly as it is.

This is a rename-only cleanup of ExplorerObject. Today `obj` appears in several methods, and its meaning changes from one method to the next. In addChild, addObj, deleteChild and findIndex it is the incoming child, which gets routed to `dirs` or `files` by comparing `type` against FIL and, in addChild, against REM. In getChild it is the loop variable holding each element cast out of `dirs` and `files`. In drawExtender it starts as `this` and climbs through `parent` while `obj2` steps through drawn rows. In selected() it starts at `parent` and walks toward the root, clearing `selected` or recomputing `partial`. The code runs correctly, but a reader has to work out what `obj` means again in each method.

My plan is to name things by role. The parameter becomes `child` in addChild, addObj, deleteChild and findIndex, and the loop variable in getChild also becomes `child`. In drawExtender I'll use `node` for the thing climbing the parent chain and `row` for the entry fetched through drawnAt. Those names make the comparison `row.level == node.level` readable: it draws a vertical line while a later row sits at the same level and stops once a row is shallower. In selected() the walker becomes `ancestor`, which is exactly what it visits.

I could have used one generic name like `item` everywhere. That would only repeat the current problem, since the difficulty comes from one name carrying different roles. I also thought about extracting the `type > FIL` routing into a helper, because addObj and deleteChild share that shape. But that is a structural change with its own risk, and the point here is to keep behaviour identical. The existing comments stay as they are, including the one noting that LOC and TOP entries end up in reverse order because they are inserted at the front, and the doc comment on addObj.

The edge cases are about not changing semantics by accident. The null check in addObj must still come before `child.type` is read. The order in addChild has to stay the same: `selected` is copied from the parent first, then the insert happens, `insertElementAt(child, 0)` for types above REM and `addElement` otherwise. In drawExtender the do/while still advances `xx` by `gridwidth` and moves `node` to its parent until it is null. The empty catch for IndexOutOfBoundsException stays as it is. In selected(), the `this.selected` check inside the loop still refers to the receiver, not to the ancestor. I have to be careful here, because the new name could invite a mistaken `ancestor.selected` in that condition.

Parameter names are not part of a Java method's signature, and every renamed variable is local or a parameter, so callers elsewhere should not need any change. No fields are renamed. I should still check that nothing in the class shadows `child`, `node`, `row` or `ancestor` as a field. If one did, an unqualified reference could silently bind to the wrong thing, and the `this.selected` in addChild would stay correct only if it remains explicit.

Any test should be behavioural and should pass both before and after. It should cover directory ordering, with types above REM prepended and others appended; file routing at FIL and below; addObj ignoring null; deleteChild and findIndex locating children; getChild checking dirs before files; and selection propagation. Deselecting a node should clear `selected` on every ancestor, and selecting one should set `partial` through hasSelectedDescendant.